Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. Readers can't tell these calls are non-null argument guards. They should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent.

In RenameDocumentFactory.create, the first two statements pass scope and parameters to setPoint.onMessageChannelReady with an empty message, and only then resolve DocumentsContractApi19Impl from the scope. By where it sits and how it is called, that helper is a null guard for the arguments. Its name is unclear, though, and the same pattern shows up in constructors and callbacks throughout package o and in app. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the guard Kotlin code already uses for this, so a reader knows the purpose straight away. I'm not renaming setPoint, because that would leave a project-local indirection in place.

The arguments and the empty message string stay the same. I'm adding the import in every touched file except TextViewUtils, which spells out kotlin.jvm.internal.Intrinsics in full. Files under app also drop their now-unused o.setPoint import. I'll check whether anything else still calls setPoint.onMessageChannelReady before deciding whether to keep it. A test should pin that create still rejects a null scope or parameters before it does any resolution.